The tracking-schedule model class in the networking model package has a garbled, unreadable name, TrackingSu441heduler. That name spreads into imports, fields and method signatures across the app and its tests. It should carry a clear name that says what the class holds, so the scheduling code is easier to read and search.

The TrackingScheduler utility stores the current schedule in a static field of type TrackingSu441heduler, and setScheduler accepts one. The same type is used elsewhere. TrackingSettingsActivity keeps one as a field and takes one from the response. DeviceUtils.restoreAfterBoot reads one from the database. TrackingSchedulerResponse parses one via fromJson. TrackingSchedulerTable builds and inserts one, UbiDatabase saves, loads and deletes one, and ReceiversTest constructs one. The odd name is unclear and sits right beside the similar TrackingScheduler utility name, which invites confusion.

I'll rename the class to TrackingSchedule, a noun for the data it holds. I'll also update every import, field, parameter, return type and local, including the setScheduler parameter name. This is a pure rename. Behaviour, database columns and the "tracking_scheduler" JSON key stay as they are. Method names like getTrackingScheduler and saveTrackingScheduler remain unchanged to keep the rename narrow. Other references probably exist in files I still need to check. The existing receiver tests should still compile and pass unchanged apart from the constructor name.